The home screen's status card imports the VPN service state type under the alias ProxyService. This makes the status mapping read as if it referred to some separate proxy service. I want the type referred to by its real name, VpnServiceState, everywhere in that screen. The card must still show exactly the same status strings and colours for each state.

Right now the file imports io.github.evrolix.meow.bg.VpnServiceState as ProxyService. StatusCard then writes ProxyService.State.Connected, Connecting, Stopping, Stopped and Idle in two when expressions. One maps the state to a status string resource. The other picks the status colour: connected, pending for Connecting and Stopping, and mutedText in the else branch. The alias doesn't help anyone. It hides which class is actually involved, and anyone searching for VpnServiceState usages won't find these. The fix is to drop the alias and use the real name. I'm not introducing a different alias and I'm not importing State directly, because VpnServiceState.State stays explicit and matches how the type is declared.

The change is purely a rename. The branches, resource IDs and colours stay exactly as they are. The string mapping stays exhaustive over the five states, so the compiler still enforces the comment's rule that any new state needs a string. The colour mapping keeps its else fallback. I should check that nothing else in this file still uses ProxyService after the import changes. I'm also cleaning up naming elsewhere, for example renaming a misleading boolean in the exit IP card to probing, in the same spirit. Existing UI tests of the status text and colour should pass unchanged. No new test is needed beyond a successful build.